The traffic update loop in updateTrails uses local names that no longer fit what they hold. The player's mesh is called patrolTank. Every traffic vehicle is called monster, its mesh agent, and the per-vehicle frame counter opponentData. The method is long and handles steering, turrets, destruction and culling, so these names make it hard to tell the player's mesh from the current vehicle's, or to see what a counter means. I want the locals renamed to say what they are, with behaviour left exactly as it is, so the next person working on traffic can follow the method.

Right now updateTrails stores player.body in a local called patrolTank. It then walks vehicles from index 1, skipping the player at index 0, and calls each entry monster and its body agent. From those locals it does several jobs. It flashes wanted vehicles and spawns dust when health falls below a quarter. It steers enabled traffic against the road and steers sleeping traffic, and ramming traffic once the player has bumps, toward the player when within 100 units. It aims and fires mounted weapons. It explodes destroyed vehicles into pickups and debris, and culls traffic outside the distance window. The logic is sound. Only the naming hurts.

The problem is that the names lie. patrolTank is the player, not a tank and not a patrol. monster covers every traffic vehicle, civilians included; the code even warns "Don't harm civilians" about the same variable. Because agent sits next to monster, the reader has two unrelated metaphors for one vehicle and its mesh. opponentData is frame + i, a staggered tick used for the every-other-frame machinegun and the mine interval, and has nothing to do with opponent data. When reading expressions like patrolTank.pivotZ - agent.pivotZ, I keep having to remember which side is the player.

I'll rename patrolTank to playerBody so it pairs clearly with player. monster becomes vehicle, matching its Vehicle type. agent becomes body, matching the field it is read from. opponentData becomes tick. I could drop the locals and write player.body and vehicle.body inline everywhere. That would bloat already long lines such as the dust spawn and cannon position maths. The existing pattern of caching the mesh in a local is fine; it just needs honest names. I'm also leaving unclear field names like flipped, sleeping and ramming alone. The comments already explain how they are used, and renaming fields would spread into other files. This change stays inside one method.

Every use has to change at once, or the method won't compile or will refer to the wrong object. That covers the steering branch and the turret aim, where zDist and xDist come from player minus vehicle. It also covers both weapon blocks, applyExplosion and spawnMissile arguments, the flame sound latch, the destruction bonus and pickup, the debris loop's hitTest, removeVehicle calls, and the three cull conditions. One spot already writes monster.body for the civilian label instead of agent. I'll make it vehicle.body, which stays equivalent. None of the new names shadow a field I'm relying on here, though I should confirm that nothing named body, vehicle or tick at class level is read inside this loop.

There are edge cases to watch. The order of subtraction in zDist and xDist must stay player minus vehicle, or the 30/-60 engagement window and atan2 aim would flip. The tick parity check and the Math.max(80 - level, 45) mine interval must keep using frame + i. The cull comparisons and the road row bounds must keep the same operators. Since this is purely a rename, any change to arithmetic or ordering would be a mistake.

For verification, a behavioural test should pin down that traffic steering targets, turret firing frames, bonus scoring of mass times 200 plus 8 seconds, and culling are unchanged. Driving a fixed seed for a few hundred frames and comparing vehicle positions, score and the vehicle list against a recording made before the rename would catch any slip. The compiler will catch most leftovers on its own.